The user-sex check is written as a bare `sex == 0` in many places: the message, comment, fans and follow list adapters, the feed list, the wallpaper info screen, the main activity header and the profile edit screen. Nothing says that 0 means male, and each copy could drift. The meaning should be stated once in the model and used everywhere, with no change to what the user sees.

The comment-message adapter marks `itemView.userSex` as selected when `request.user.sex == 0`. The same literal shows up in the other list adapters, in `WpInfoFragment`, in `MainActivity` (for both the selected state and the choice of male drawable) and in `UserInfoUpdateFragment` (for the choice of male or female string). The code that picks a drawable or string shows that 0 means male, but a reader of any one adapter can't tell that. I want a named constant on `User`, `SEX_MALE`, and every one of these comparisons should use it.

Behaviour must stay the same. The constant has to equal 0, and every other value, female or unknown, still leaves the icon unselected. That matters on recycled rows, where the selected state must be cleared. I'm keeping the equality test against the male value and not inverting it to a female check, because an inverted check would treat unknown values differently. Files that don't already import `User` need the import. The existing comments still describe the rule as "sex 0", which stays accurate, and one can be reworded to name the constant. A test should pin `User.SEX_MALE == 0` and check that a non-zero sex leaves the icon unselected.